The parameter of MainHelp.getStringData is misspelled as inputSteam, and the typo recurs wherever the method uses it. It makes the code look careless and harder to search and read. The parameter needs a correct, clear name, with the method's behaviour left exactly as it is.

Today getStringData takes a Context and an InputStream named inputSteam. It uses that name three times: in the null check, when it wraps the stream in an InputStreamReader with UTF-8 inside a BufferedReader, and in the close call in the finally block, where close errors are swallowed. I want to rename it to stream. That name is short, fits the Javadoc's wording about "the stream", and avoids the longer inputStream, which sits awkwardly next to the InputStream type. I'm doing similar cleanup elsewhere, such as mPkageName becoming mPackageName in CustomAdapter.

A parameter name is not part of the Java method signature, so callers are unaffected and need no change. I need to catch every use, including the one in finally, or the method won't compile. The null handling, the UTF-8 decoding, the 1024-char buffer loop and the ignored close exception all stay as they are. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still get the same string back for a non-null stream and the fixed message for null.